The request callback that every AppApi call takes is named as if it were an MVP presenter. Its methods are `start`, `attachView`, `showMessage` and `detachView`, and the interface comments describe init and UI binding. In practice the four methods report a network failure, the result, an error message and the end of the request. This misleads anyone who writes or reads a callback. Every call site, including VipGoodsUpdater and the tests, should read in terms of what happened to the request. The behaviour of every call should stay the same.

The interface `Presenter<T>` in `com.drabedex.module.common.base` is what AppApi invokes for each server request. Judging by how callers use it, `start` is where they show a network error. `attachView(T)` receives the data, `showMessage` gets an error text, and `detachView` is where loading is hidden. The doc comments ("执行初始化操作", "Paired with detachView…") describe a presenter lifecycle that nothing here follows. The names are the problem: the contract is a result callback dressed as a view lifecycle.

I'll rename the methods so each says what it reports: `onNetworkError`, `onSuccess(T data)`, `onError(String msg)` and `onFinish`. I'll rewrite the comments to match. Renaming the interface itself, or splitting it into separate success and failure listeners, is also possible. Either would touch every AppApi signature and every generic declaration, so I'm keeping the type name and the one-to-one method mapping. That keeps the change purely mechanical, and no caller's logic moves. The new `onFinish` comment says it follows `onSuccess` or `onError`. I should still check in AppApi how it dispatches these callbacks, including whether `onFinish` follows a network error, and whether that code also needs updating.

Since this is an interface, every anonymous implementation breaks until it is updated. In VipGoodsUpdater that means four: submitAnswer, loadBuyList, loadCourseList (cacheLevelsAndWords) and submitLog. Most of their methods have empty bodies. loadBuyList and loadCourseList do real work in the success method, and submitLog forwards to `onReported`, so those bodies move to `onSuccess` untouched. The presenters (Level, OrderList, Order, FontRecord, User) and ServerCallsTest need the same rename. There are probably other callers too, which the compiler will list. I must keep each body attached to its matching new name. In particular, the network-error handling that sat in `start` goes to `onNetworkError`, not `onFinish`.

The existing ServerCallsTest for loadWordList should keep passing once renamed, since it checks that the data reaches `onSuccess`. A test where the server returns an error code would also be worth adding. It should check that `onError` gets the message and that `onFinish` follows, so the documented order is pinned down.